The batch-confirm export services in the tjga business module, TerminateFlowFormService among them, use raw generic types. Examples are `new ArrayList(16)`, `new HashMap(16)` and unchecked `(Map)` casts on collector results, along with verbose block-bodied lambdas that only return one expression. These produce unchecked-conversion warnings and are harder to read than they need to be. The aim is to type these declarations properly and simplify the lambdas across the export services. Behaviour must stay the same: the same columns, the same rows per bill, and the same merged failure messages.

In TerminateFlowFormService, `createExcelHeadData` builds the header list with a raw `new ArrayList(16)`. The export-data method has the same problem in several places. It collects selected primary keys through a block lambda that just returns `Long.valueOf(...)`. It builds `errorInfo` via `Collectors.toMap` with block lambdas and then casts the result through a raw `(Map)`. It creates `exportData` and each `excelRowData` with raw `ArrayList`/`HashMap`. Everything compiles, but the raw types and the cast hide the real element types and cause unchecked warnings. The cast on `errorInfo` is also unnecessary. With the key mapper yielding `Long` and `IOperateInfo::getMessage` yielding `String`, the collector already infers `Map<Long, String>`.

The fix is mechanical. I switch the constructors to the diamond operator, turn the single-return block lambdas into expression lambdas, and drop the raw cast on the `toMap` result. I'm choosing this over a wider restructure, such as extracting a shared helper for the error-map construction, which the near-identical code in NodifiationFormService, DataReviewOpExcelExportService and AdjustResolutionResultOpExcelExportService might suggest. The goal is only cleanliness, and a refactor would touch semantics across several services at once. This file already iterates `bills` with an enhanced for loop. The other services still use an index loop, and I convert those to match while I'm there.

The edge cases are about behaviour that must not change. The merge function must still join duplicate messages for one bill with `System.lineSeparator()`, not throw on the duplicate key. `Collectors.toMap` still rejects null values, so an info with a null message behaves as before. Primary keys are still parsed through `toString()` into `Long`. Rows still come from the queried `bills`, so a selected id with no matching `tjga_cerapply` record still yields no row. The comments about column order and selection-sourced ids remain accurate, since neither changes. The same pattern appears in the other export services. NodifiationFormService also has a raw `(Map) returnData` cast in `setClosedCallBackOperateOption`, which I narrow to `Map<String, Object>`. It stays an unchecked cast, so it still throws if the close result is not a Map. Other files in the module probably follow the same pattern and still need a look.

A test should pin down the exported rows for a fixed selection. Take one bill with two validation messages and check that they appear as one cell joined by the line separator. Take a passing bill and check that it gets a row with no failure reason. Take a selected id with no bill and check that it produces no row. The header keys and their order should also be asserted, so that the column layout is confirmed unchanged.